The "mine" screen test walks through the menu rows but never checks what the version row displays. A wrong or missing label there could ship unnoticed. The test should confirm that the version row's leading text reads "版本信息".

Today the test in MainInMineFragmentTest taps each row that opens a screen and checks which activity starts. It then taps the password and earn-points rows and checks their extras. The version row, R.id.fragment_mine_version, is only ever treated as something to tap, never as something to read. So its caption can change or vanish without the test failing. Other screen tests are getting similar checks on what is actually rendered, such as the right-to-left direction of chat rows and the "通过" state in the work-time list, so this fills the same kind of gap.

The row is probably a container whose first child is the label, so I look it up as a ViewGroup, take getChildAt(0) as a TextView and compare its text to "版本信息". I need to confirm in the layout that the label really is child 0; if it is not, the cast fails loudly rather than passing by accident. I place the assertion after the loop over rows so it runs against the settled screen. The only new import needed is ViewGroup.